The live groups fragment no longer builds against the shared code it depends on. The fragment base class now names its lifecycle hooks differently. The event bus class and several component accessors have been renamed: the match cache calls, the group list request, and the request that binds the user to a match. The fragment still uses the old names, so it breaks the build and blocks work on the live match screen. Please bring the fragment in line with the current APIs. Its behaviour must stay exactly as it is: the same views, listeners, data loading, caching, binding flow and refresh-on-idle handling.

Today LiveGroupsFragment overrides four hooks from SimpleStateFragment. setupViews finds the refresh layout, the bind button and the load-more recycler view. setupListeners wires the bind button click and the load-more parameters. loadData reads the match from LiveGroupActivity and loads groups. releaseResources is empty. The IdleStateEvent subscriber calls loadData directly so the fragment re-reads the match after a bind succeeds. The data paths go through AppContext.component(): matchManager().getCachedGroups and saveGroups for the local copy, groupManager().fetchMatchGroups for paging, and matchGroupManager().connectMatch for the bind. EventDispatcher.post announces the idle state.

The cause is purely on the dependency side. The base class hooks, the event bus class and the component accessors have been renamed. LiveGroupActivity and VideoEnabledWebViewActivity are being moved to their own new hook names in the same pass. The fragment's bodies are fine. Only the names it binds to are stale, so I want a mechanical rename and no logic change.

The hook mapping needs care because the new names do not read like the old ones. View lookup moves into onEnter, listener wiring into onExit, the data load into onRelease, and the empty release body into refreshView. I keep each body exactly where it was, so the fragment still finds views before it attaches listeners and attaches listeners before it loads data. That depends on the base class calling onEnter, onExit and onRelease in the order it used to call setupViews, setupListeners and loadData. I still need to check this in SimpleStateFragment and not assume it from the names. The idle subscriber has to call onRelease, or it would call a method that no longer exists.

On the data side, getCachedGroups becomes getGroupRelation and saveGroups becomes saveGroupRelation, with the same matchId and group list arguments. The page fetch becomes groupService().listMatchGroup with the same matchId, offset and pageLimit. Its callback type becomes ResponseCallback, and the onSuccess2 override stays in place. I should confirm ResponseCallback still declares onSuccess2 with the same signature, because the activity's callback overrides onSuccess instead. The bind call becomes remoteMatchRepository().setSmartGroupMatch(userId, match, …). That callback is still an AbstractResponseListener, so that import stays, and ResponseCallback is imported alongside it. EventDispatcher becomes EventBus, and the IdleStateEvent post is unchanged.

One alternative is to keep the old method names as extra private helpers and call them from the new hooks. That would leave two names for each step and hide which hook the framework really drives, so I rename in place. Another option is to restructure the fragment around the new hook semantics, but this task only asks for it to compile and behave as before. The null-match path, where only the id from the intent is known and the bind button keeps its layout state, lives inside the data-load body and moves across untouched.

A test should pin down four things. After the fragment is attached, the views are found and the bind button has its click listener. A data load reads the cached groups for the match id through the renamed manager call. A page fetch asks the group service for the right offset and limit, and on success it stores the list back through saveGroupRelation. Posting an IdleStateEvent runs the data load again. A compile check across the three screens also guards against any leftover old names.